When saving a downloaded file from the video/audio list, a failure while closing the output stream means the input stream is never closed, which leaks a stream or connection. Both streams should always be closed, whether or not the other close fails.

Right now the finally block in VideoAudioListFragment closes outputStream and then inputStream inside a single try. If outputStream.close() throws, which can happen when the final flush to disk fails, control jumps straight to the catch. inputStream is then left open. HomeFragment and AnalysisVideoActivity use the same pattern, so I'll fix all three the same way.

I could wrap each close in its own try/catch. That would triple the boilerplate at three call sites. The project probably already depends on blankj utilcode, so CloseUtils.closeIO(outputStream, inputStream) is simpler. As I understand it, it closes each non-null argument independently and swallows that argument's exception, but I still need to confirm that in the library. I'll keep the order, output first and then input, so the write side is finalized before the source is released. Null streams from an early failure should simply be skipped. In HomeFragment the record-keeping that follows in the same finally block stays after the closes. A test should use an output stream whose close throws and assert that the input stream still gets closed, and also check that null streams don't cause an error.